The filter sheet's apply action is named as if it resets filters, but it actually applies the chosen filters, reloads, and closes the sheet. The separate reset button does the real resetting. The names should describe what each action does, so the two paths aren't confused when the code is maintained.

Today the click listener sends kinds 0 and 1 to the fragment's resetFilters. That method calls the view model's resetFilters and then pops the filter destination if it is the current back stack entry. The view model's resetFilters only calls loadData, and its own comment says it applies the filters chosen in the sheet. The real reset lives in the listener's default branch, which resets the view model state itself and reloads. So "reset" names two different behaviours. I rename the fragment method to applyFiltersAndClose and the view model method to applyFilters, rather than changing behaviour, because the behaviour already matches the apply intent. Only the names are wrong.

Every other caller of either old name has to move to the new one, and the listener's doc comment has to follow. The fragment method's comment says filters are cleared, and it probably needs a look too. Navigation stays guarded: nothing is popped on an empty back stack or when another destination is shown. A test should check that kinds 0 and 1 trigger loadData and close the sheet, and that the default kind still resets state.